The editor's preparation step, which finds faces in the photo and then places the talking bubbles, depends on unclear internal classes of the face-detection library and of the coroutine and dialog libraries, not on their documented entry points. It is fragile and hard to test. It should use the libraries' public calls and keep today's behaviour: a 5-second detection timeout, the fallback when detection fails, and the progress dialog that cannot be cancelled. The same step should also give bubbles the chosen bubble and text colours correctly. Opening the editor without colours from the starter should not break it.

The background work in FaceDetectTask scales the photo into a detection bitmap and builds a face detector. It does this through unclearly named library classes: an options object `c7.d_2`, a registry lookup `y6.f_2.c()`, and a hand-built `FaceDetectorImpl`. It wraps the bitmap in `a7.a_2` and makes a separate static call with rotation -1, the frame time and the bitmap's dimensions. It then blocks for up to 5 seconds through `w7_2.b`. Failure is read by checking the cause for `u6.a_2` with field `q == 14`. Each face's box comes from field `a` of `c7.a_2`. None of this is an API I can read or depend on. I will replace it with the documented surface. `FaceDetectorOptions.Builder().build()` and `FaceDetection.getClient` give the detector. `InputImage.fromBitmap(faceBitmap, 0)` gives the input. `Tasks.await(process(...), 5L, TimeUnit.SECONDS)` keeps the same timeout. The cause check becomes `MlKitException.getErrorCode() == 14`, and the box comes from `Face.getBoundingBox()`. I will not re-create the internal wiring through the public types. The point is to stop reaching into internals at all.

The failure paths must stay as they are. The comment says every failure recycles the bitmap exactly once, leaves `detected` false and makes `faceCount` negative. Code 14 gives -2, any other failure -1, and both trigger the fallback. The new code only changes the types in the catch, so that invariant holds. The `rotation` and `frameTime` locals probably become unused, because the input image now carries rotation 0 directly. I can leave them for now.

The end of the work checks whether the task's job was cancelled before it publishes progress. Today it reads an internal state field off `x7.v_2` and returns if that state is an `x7.l_2`, or an `x7.t0_2` whose `e()` is true. I read that as "the job is cancelled or finished early". The field becomes a kotlinx `Job`, and I call `isCancelled()`. The declaration of `this.job` in ProgressTask probably has to change to `Job`, and that still needs a look. Likewise, the progress dialog is built through `a4.c0_2`, with raw writes into its params for the view and for cancelable false. That becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, and the result still goes to `showDialog`.

The bubble styling has a real problem beyond naming. Today the sticker's `textColor` gets the bubble colour and `fillColor` gets the text colour, so the two look swapped. I want the text colour on `color` and on the new `strokeColor`, and the bubble colour on `fillColor`. The bubble shape moves to `fillMode`, the outline shape to `effectType`, and the scaled line thickness to `strokeWidth`. These names have to match whatever the sticker class now uses. The per-phrase copy onto each `TextSticker` must copy the same fields, or the stickers will drift from the template. `cloudBubbleLine` then has no use.

In `onComplete`, colours come from the decoded bitmap only when the photo was shared in. Any other starter that passes no colour set leaves `guiColor` null, and that breaks later. I will also fall back to the bitmap when `guiColor` is null. A starter that does pass colours keeps its own.

Tests should open the editor under Robolectric with a real photo and the usual extras. They should wait for the task to finish and check these things. Detection either finds faces and places frames, or goes down the negative fallback without crashing. Stickers carry the bubble colour as fill and the text colour as text and stroke. The progress dialog cannot be cancelled. An editor opened without a colour extra still gets a colour set.